Callers can't pass log extras that contain null values to LogClient.push, because it only takes non-null values. They have to strip or convert those entries first. Push should accept maps with nullable values. The client must also build against the current way the default logger is exposed.

Right now push takes a HashMap<String, Any>. It writes the action into that map, which changes the caller's map and overwrites any existing "action" key. The write path later calls callSync and logs the request params and response through VLog.getDefaultLogger(). Callers often have optional fields, so the non-null value type forces them to filter or cast. Widening the parameter to HashMap<String, Any?> fixes that. Putting a String into such a map still works, so the action assignment stays as it is. How null values get serialized still needs a look along the path to ConvUtils.toJson and the signing step. ParamsInterceptor's sign rule says nulls are left out of the sign and that the JSON sent drops them, so probably nothing extra is needed there.

The default logger is now reached as the property VLog.defaultLogger, and ApiClient moves to it too. Probably VLog itself changed, so the old getter call has to go here. I'll keep the existing note that network and parse errors from callSync propagate out of write, and keep the mutation of the caller's map. A test should push an extras map that holds a null value and check that the request is built and sent. It should also check that a pre-existing "action" key gets replaced.